The alignment settings class still treats its layout settings as a generic text sink. It also passes the font size on through a catch-all utilities helper. Neither matches how layout configuration and font handling are organised in the rest of the project. I want this class to accept and return the proper layout-configuration type, and to hand font size changes to the component that owns fonts. Callers should then get one consistent API.

Right now AlignSettings2 keeps layoutSettings as a TextSink, and getLayoutSettings and setLayoutSettings both expose that type. The font path calls Utilities.setFontSize with font.getSize() inside a try that catches Throwable. So a null font or any Error there is swallowed. The need is a type and ownership mismatch: layout settings are a set of configuration items, not a text sink, and font sizing belongs with font management, not a general utilities class. I am changing the field, getter and setter to ConfigItems and routing the size through FontManager.applyFontSize. I am not keeping TextSink and adapting it, because that would leave two views of the same settings.

The setter's ordering stays as it is. It assigns the field before applying values, so getLayoutSettings returns the new object even if a later setter throws, and a null layout is stored and then fails on the next line. The swallow-everything try around the font call also stays. Every caller of getLayoutSettings and setLayoutSettings elsewhere has to move to the new type, and I still need to check whether anything else relies on Utilities.setFontSize. A test should pin down that the getter returns exactly the object passed to the setter. It should also check that a failing or null font size does not escape the font update.